Share-form capitals are wrong for some amounts. An amount with only 分 and no 角, such as "0.05" or the text "伍分", does not come out as "零点零伍股", and a negative amount like "-100.5" is not spelled as "负壹佰点伍股". Report amounts need to read correctly.

In changeToEq, any text without 元 gets a plain 零点 prefix. That is right for "伍角整", but for "伍分" the missing 角 place is never filled, so it probably reads as five tenths rather than five hundredths. changeToBig builds strFen from Math.round(d * 100) with its sign intact, so for a negative amount the digit loop meets a minus character and probably returns nothing useful. I will fix the 分-only case inside changeToEq: when there is no 角 but there is 分, the prefix becomes 零点零. changeToEq is public and takes capital text directly, so a fix only in changeToBig would not cover it. For the sign, I spell the absolute value and put 负 in front of the changeToEq result, so changeToEq never sees a sign.

The tests should pin "0.05" and "伍分" to "零点零伍股" and "-100.5" to "负壹佰点伍股". The existing cases stay as they are, including null giving "零股" and "伍角整" giving "零点伍股". Separately, afterColumnInit calls super.beforeColumnInit, which is wrong, so I correct that too.